On the cancellation confirmation screen, tapping cancel again before the first cancel request finishes starts a second cancel request for the same booking. A repeated call while a request is in flight should be ignored, so the order is cancelled only once.

Right now `cancelBooking` always calls `orderInteractor.cancelOrder(reasonCode)` and stores the result in `cancelSubscription`, overwriting whatever was there. If the user double-taps, or the snackbar retry fires while a request is still pending, two requests reach the backend. The earlier subscription is overwritten and is no longer referenced, so `dropView` can only cancel the newest one. I add a guard at the top: if `cancelSubscription` exists and `isUnsubscribed` is false, return. I prefer that to unsubscribing the old request and starting a fresh one, because the first request may already have reached the server, and a cancel is not something to fire twice.

Edge cases: when the field is null, the safe call yields null and `null == false` is false, so the first call goes through. Once a subscription completes it reports unsubscribed, so a later retry is still allowed. I also update the doc comment to match. A test should check that two quick calls produce one `cancelOrder` invocation, and that a retry after completion or failure calls it again.